In the push registration service, the local variable that holds the "province-city-district" string has a misleading name, areaNameId. It suggests an identifier, but it holds a human-readable location sent as the "location" field. It should be renamed to match the field it fills, so readers don't confuse it with areaId and nothing changes at runtime.

Right now RegisterPushService builds a JSON body for push registration. It reads "last_area" from PrefsUtil and derives province, city and district. It then sets a string to "province-city-district" only when all three are non-empty, and to empty otherwise. That string is put under the "location" key, next to areaId under "last_city_code". The variable is called areaNameId, which reads like an ID and sits confusingly beside areaId. The comment already calls the value "location".

I'll rename the local to location everywhere it appears: the declaration, both branches of the emptiness check, and the bodyPost.put call. I'm not restructuring the logic or inlining the concatenation. This is purely a naming fix, and the JSON key, the join format and the all-three-present rule stay as they are. The variable is local, so nothing else should need updating. A test, if any, should confirm that the posted "location" is "A-B-C" for a complete area and empty when any part is missing.